The example host can't reach the log uploader plugin. It attaches only the GalviMex push and Talrivan network plugins, so lines on the `inke_log_uploader` channel get no handler. The uploader also reacts to the device being shaken, and the host has no accelerometer and no way to produce a shake. I want the host to drive the uploader the same way it drives the other plugins, through channel and method lines on stdin. I also want a line `#shake` that shakes the device once and says so. Without these, the shake-triggered upload can't be tried by hand.

Right now ExampleHost builds one FlutterPluginBinding around the Robolectric application and a messenger, and attaches each plugin from a fixed array. It then reads stdin line by line. It splits each line into channel, method and optional JSON arguments, prints a usage message and skips any line with fewer than two parts, and treats `listen` and `cancel` as event-channel operations. The fix starts with adding InkeLogUploaderPlugin to that array, so that `inke_log_uploader` and its `inke_log_uploader_url` event channel get a handler.

The shake needs real sensor plumbing. IKLogUploadManager keeps a SensorManager and a SensorEventListener, and it counts a shake as acceleration past `2 * SensorManager.GRAVITY_EARTH`. So I take the SensorManager from the app's `SENSOR_SERVICE`, register an accelerometer through `ShadowSensor.newInstance` and `addSensor`, and send events with `sendSensorEventToListeners`. That drives the manager's real listener, which I prefer to calling into the plugin some other way. The event carries {30, 0, 9.8}, which is well past twice gravity, so one event counts as one shake.

I add the sensor after the plugins attach but before the first stdin line. That should be early enough if the manager registers its listener on a method call such as `init` and not during attach. It probably does, but I want to confirm it. `#shake` is a single token, so its check has to come before the `parts.length < 2` test, or it would only print the usage message. The arguments line already guards with `parts.length > 2`, so it is harmless for a one-word line. What runs after the if/else chain still needs a look. If the loop then waits for a plugin reply via `mAnswered`, the shake branch must not hang there. I have it print "shaken" so a script reading stdout can tell the line took effect.

To check it, I run `init` with URLs, `addPath`, and `listen` on the URL channel, then send `#shake`. The host should print "shaken", and the event stream should report an upload. Sending `#shake` before `init` should print "shaken" and cause nothing else, and no line should block.